In SearchHotTagAdapter, two local names are awkward. The parameter of setHotTags is called searchTags1, and the layout params built for each tag view are called laLayoutParams. Both read like typos and slow down anyone going through the code. Please rename them to plain names so the adapter is easier to maintain. Behaviour must not change: the first-eight-tags limit, skipping empty tags, replacing the previous tags on each call, and the tag view sizing and margins all stay exactly as they are.

setHotTags clears hotTags and then copies tags from its argument. If the argument has more than 8 entries, it looks only at the first 8. Otherwise it walks the whole list. In both cases it drops empty strings and does not replace them. The parameter is named searchTags1, and the trailing 1 tells the reader nothing. Separately, the method that creates each tag's TextView inflates R.layout.view_search_lebal_textview with no parent, then builds a RelativeLayout.LayoutParams named laLayoutParams. The "la" prefix looks like a stray typo.

This is a pure rename. I'll change searchTags1 to searchTags and laLayoutParams to layoutParams, and update every use of each: the size check, the indexed get, the for-each loop, the setMargins call and the setLayoutParams call. I'll also update the comment that names the parameter so it stays accurate. Both are locals, a parameter and a local variable, so no caller depends on their names and nothing outside the file needs to change. The method name setHotTags and its ArrayList<String> signature stay as they are. The misspelled layout resource name "lebal" is also tempting to fix, but it refers to a resource file elsewhere. Renaming it would reach beyond this class, so I'll leave it alone.

Nothing about behaviour moves. A null list still throws at the size check. The bound stays at exactly more than 8, and empty tags are still filtered. Existing tests, if there are any, should pass unchanged. Useful ones would check three things: ten tags with one empty among the first eight yield seven, a second call replaces the earlier tags, and the view's layout params keep the 32 by 12 size units and their margins.